Temp-image calls in the manufacturing add flow pass a bare literal 2 to pick the file kind. Readers cannot tell that 2 means the JPG item image and 1 means the PNG barcode image. The call should name the format it means, so the wrong file is not picked by mistake.

In ListClickListener, the bitmap for ManufacturaAdd is loaded through ImageFileUtils.decodeScaledBitmap. The Uri comes from ImageFileUtils.createTempImageFile(add.mActivity, 2), and the size from SettingsStore.getImageItemSize. Elsewhere in the manufactura code, kind 1 is the PNG barcode file and kind 2 is the JPG item photo that the crop step writes. That mapping lives only in comments and habit. I want to swap the literal for the named constant ImageTools.JPG_FORMAT, matching the crop listener and the detail dialog, which are being updated the same way.

The value must remain 2, or the loader would read a different file from the one UCrop wrote. I still need to check that ImageTools.JPG_FORMAT is really 2 and PNG_FORMAT is 1. I also need to search for any remaining bare 1 or 2 passed to createTempImageFile, deleteImage or buildCropOptions. Behavior should not change. A test would check that the cropped image is still decoded from the same temp file path.